The basket-number flow sends the same count again every time the basket list is re-read, even when the number has not changed. Observers then redraw or react for no reason. It should emit a value only when the number really changes.

Today BasketObserveBasketNumberUseCase maps each emission of basketRepository.basketListFlow into a number. With no service selected, that number is 1 or -1. Otherwise it is the count of active baskets for the selected serviceType. Every list the repository emits becomes a number emission. Each read maps its baskets anew, so the lists are probably never equal to the previous ones. That means a re-read with the same count still produces a fresh, identical Int downstream. Filtering at the list level would not help, because the lists differ even when the count does not.

So I dedupe after the map, on the Int itself, with distinctUntilChanged. Equality of plain ints is exact, and the repository does not need to change. The first value still passes through. Only consecutive repeats are dropped, so going from 2 to 3 and back to 2 emits all three. I'll update the comment to say this. A test should feed several lists with the same count and expect a single emission, then change the count and expect a new one. The same should hold in the no-selection case for 1 and -1.